The carousel row holder still refers to the outer playlist rows adapter by an old class name. That adapter is now being renamed project-wide, so the holder no longer compiles. It needs to point at the renamed outer adapter, with its poster row behaviour unchanged.

PlaylistCarouselViewHolder keeps an owner field typed as PlaylistRowsAdapter and takes one in its constructor. It calls the static PlaylistRowsAdapter.configureLayoutManager with a span of 4 to decide useGrid. That result is then passed into the nested PlaylistCarouselAdapter, together with the owner's activity, requestManager and callbacks. The outer adapter type is being renamed to PlaylistAdapter. The sibling thumbnail row holder is getting the same treatment. So every mention of the old name in this holder has to move to the new one, or the build breaks.

I only retype the owner field and the constructor parameter, and switch the static call's qualifier. The span of 4, the configure-before-adapter ordering and the nested adapter itself stay as they are. Adding an alias or keeping both names would just leave confusion behind. I still need to check that the renamed class exposes configureLayoutManager and the activity, requestManager and callbacks fields. I also need to check how the outer adapter's create method, which builds this holder for CARDDESIGNTYPE_LIST_POSTER, relates to the new type. A build, plus a check that poster rows still pick grid versus carousel the same way, would pin this down.